In BankActivity, the method that prefills the bank form is named initGestureDetector, yet it has nothing to do with gestures. The same misleading name is used across many activities for unrelated work. Each method should be renamed to describe what it does, so that readers and callers are not misled.

In BankActivity, initPage calls initGestureDetector, which fills the form from ownerDetail. It puts the owner's name into etLogingName when editMode is 0 and the stored user name otherwise, and makes the field editable only in edit mode. No gesture detector is involved. The name appears to be reused across the project for unrelated jobs, such as submitting dates, showing dialogs and loading counts. Its comments even have to warn that it does something else despite its name.

I'll rename this one to fillBankForm and update its single call in initPage. The order stays the same: fill the form, then updateSureButton, then the text listeners. I won't pick one shared generic name for every class, because the methods have nothing in common. Each one gets a name that fits its own job, or initView where it really is view setup. The method is public, so any outside caller of BankActivity.initGestureDetector still needs a look. Comments and generated binders that mention the old name need updating too. Behavior doesn't change, so the form is still prefilled the same way under the new name.